The graph view models still call date and user-data helpers through the old holder objects: DateUtil, DateExt, RxUserDataUtil and UserDataUtil. Weight, sleep, nutrients, stress, hydration and energy all do this. The project is moving those helpers to top-level declarations, and the screens should use that form so the holder objects can be retired. For the weight screen, the graph window, the daily maximum weights, the active, banner and archived goals, and the weight diffs must behave exactly as they do now. Nothing the user sees should change.

Today WeightMainViewModelImpl gets every date value through static-style calls. mEndTime comes from DateUtil.getCurrentTimestamp(), both in init and again each time the weight data is processed. monthAgo() wraps DateExt.minus(DateUtil.getCurrentDate(), 2592000L) in DateExt.getTimestamp. The lower bound of the graph is clamped with DateExt.getTimestamp(DateUtil.dayStart(6)). The Rx pipelines compose RxUserDataUtil.calculateDiffDesc(), activeGoalOrEmpty(), goalForBannerOrEmpty() and archiveGoals(). The daily maxima come from UserDataUtil.maxWeighForEachDayAtPeriod. None of this is broken. The problem is that the calls go through holder objects the project is moving away from.

The helpers now exist as top-level declarations. In the dateutil package these are a currentTimestamp and currentDate property, dayStart and dayEnd functions, and a timestamp extension on the date type. The Rx transformers live in ui.common.tools, and the daily-max helper lives in main.util. For each call site except DateExt.minus in monthAgo, I import the top-level name directly and drop the holder prefix.

I could keep a thin wrapper object that forwards to the new functions. That would only keep the old shape alive and defeat retiring it. Writing the date expressions as dayStart(6).timestamp reads better than nested getTimestamp(...) calls and makes the migration uniform. The sibling view models get the same treatment. SleepViewModelImpl switches its dayStart(daysBack) and dayEnd(daysBack) comparisons. The nutrients, stress, hydration and energy view models rewrite their end-of-day resubscribe delay as dayEnd(0).timestamp - currentTimestamp plus one. Further files will probably need the same edits. I still need to check which other call sites remain before the old objects can go.

There is one leftover in monthAgo. I replace the outer getTimestamp and getCurrentDate with the new forms but keep DateExt.minus, because I am not sure a top-level minus exists. That means the DateExt reference must still resolve once its import is gone. I need to confirm this, either by keeping the import or by switching to the top-level equivalent if one exists, or the file will not compile.

Semantics have to match exactly. currentTimestamp is a property read, so I must make sure it is computed on each access and not cached. Otherwise mEndTime would freeze and the moving window would break, even though the code comment says the period is recomputed on every emission. The same matters for the midnight delays in the other view models. If currentTimestamp were stale, the delay could go negative or fire at the wrong time. The clamp (minWeightTimestamp - 10).coerceAtMost(dayStart(6).timestamp) must keep the same unit and day-boundary meaning as before. The same goes for the 2592000-second offset in monthAgo. The transformers must keep their current filtering: active goals, banner goals, archived goals, and the order in which diffs are computed.

A test should pin down the behaviour, not the call style. The first test fixes the clock and checks that the weight window starts either at monthAgo or just before the earliest weight, but no later than the start of six days ago, and ends at the current time. The second checks that maxWeighForEachDayAtPeriod still returns one maximum per day within the bounds. The third checks that the three goal transformers emit the same goals for active, completed and cancelled inputs. For the midnight resubscribe, the delay should equal the seconds to day end plus one. Reading currentTimestamp twice across a clock advance should also give different values.